The history list adapter's multi-select code is hard to follow because of its names. The set of checked rows is called `idlist`, although it holds adapter positions and not record ids. The checkbox listener's flag is `b`, and the listener interface declares `click(int arg1)` and `checkclick(boolean a, ...)`. The fragment that hosts the list keeps its mode index in a field named `k`. Anyone reading or changing the selection logic has to work out what each name means first. I want names that say what the values hold, with no change to behaviour.

The adapter's selection state lives in a `HashSet<Integer>` called `idlist`. `setData` and its sibling fill it with every index from 0 up to `itemlists.size() - 1` when `is_tick` is true, and clear it otherwise. When `symbol` is not set, `onBindViewHolder` decides each checkbox's state from membership in that set. The checked-change listener adds or removes `holder.getAdapterPosition()`. So the contents are positions, not ids. The existing comment already says the set is keyed by position and not by item. The name is the one part of this that misleads.

The fix is renaming, nothing more. `idlist` becomes `checkedPositions` everywhere it appears: the field, the bind branch, the listener, both data setters, and the comments that mention it, including the doc comment on `setData`. The listener's boolean `b` becomes `isChecked`, which matches what `CompoundButton` passes. In `onRecyle01Listner`, `click(int arg1)` becomes `click(int position)`, which is the value the tap handler already passes. `checkclick(boolean a, int position)` gets a descriptive name for its flag. In the hosting fragment, `k` becomes `chooseMode`. It is parsed from the `Choose_Mode` setting, falls back to 0 on `NumberFormatException`, picks between `queryAll` and `Query_Mode(mTitleList.get(...))`, and is handed to `Recyle_Adapter02`. Its comment gets the new name as well.

I also considered going further and keying the selection by item rather than by position, since the comment points out that the positions drift if the list is reordered. That would change how select-all, the bind pass and the `checkclick` callback behave, and it needs its own look at how callers use the reported positions. I am keeping this step a rename so it can be reviewed on its own terms, and I am leaving the existing comment about position keying accurate and in place. The `symbol` and `is_tick` fields, and the odd spelling of `onRecyle01Listner`, also stay as they are. Renaming the interface itself would touch every implementer, which is a wider step than this one.

One detail needs care during the rename. In the listener, `position` is a local `int` passed to `checkedPositions.remove(position)`. The existing comment says it is boxed, so the `Set.remove(Object)` overload applies. Renaming the set does not change that: it is still a `Set<Integer>` and the argument is still an `int` local. I keep the comment next to the call so nobody later turns the set into a list and silently gets index removal instead.

Parameter names in a Java interface are not binding on implementations, so renaming the parameters of `click` and `checkclick` breaks no implementer. Still, the classes that implement `onRecyle01Listner` probably use similar throwaway names, and they are worth a look so the names agree across the call. The `k` field was private to its fragment, so every use of it is in that class. I rename all of them together: the field, the `switch_mode` parsing, the fallback, the branch condition, the `mTitleList` lookup and the `Recyle_Adapter02` constructor argument.

Since nothing should behave differently, the useful check is one that pins the current selection behaviour. Calling `setData` with `is_tick` true should leave the positions from 0 up to `size - 1` checked after a bind pass, and calling it with false should leave none checked. Toggling a row should report `checkclick(true, position)` and then `checkclick(false, position)` for that row's adapter position. On the fragment side, a missing or non-numeric `Choose_Mode` should still load all records, and a valid index should still query by that title.